The room-type "more" toggle on the hotel detail screen assigns to `roomAdapter` on the activity, but the activity's adapter field is `roomTypeAdapter`. The code must use the real field name so it compiles and stays consistent with the activity.

In `onClick`, `RoomTypeMoreClickListener` checks `parent.activity.expanded` and builds a new `RoomTypeAdapter` from either the `more` or the `collapse` list. It stores that adapter on the activity and hands it to `roomList.setAdapter`. It then updates the title text, swaps the arrow drawable and flips `expanded`. The problem is the field it writes to. It uses `roomAdapter`, while the activity's field is probably named `roomTypeAdapter`, which fits the adapter class name. Other files in this same effort are also aligning call sites with the real member names, for example `setPassengerAdapter`, `setText` and `setTitleWidthAndHint`.

I considered adding a `roomAdapter` alias on the activity instead. That would leave two names for one adapter, so I will simply rename the reference in both branches. The expanded and collapsed logic, text and drawables stay exactly as they are. I still need to check that nothing else in the activity reads `roomAdapter`. A test could click the listener twice and check that `roomList`'s adapter is the activity's `roomTypeAdapter` after each click.